The topic content screen's view contract uses callback names that no longer describe what the callbacks do. showLoading refreshes the loaded topic. hideLoading opens the article editor. showError shows the logged-in user. showPublishSuccess reports a successful report. onRangeChanged carries follower and article counts. restoreState launches login so an action can be replayed afterwards. The mismatched names make the presenter and both views, the activity and the lab fragment, hard to read and easy to misuse. The callbacks should be renamed to match their real behaviour, with no change in what the screen does.

Today TopicContentView declares showLoading(), hideLoading(), showError(), showPublishSuccess(), onRangeChanged(oldSize, insertCount) and restoreState(savedInstanceState). Their Javadoc talks about loading spinners, request failures, list ranges and saved state. The implementations do something else. In the activity, showLoading() pushes the presenter's topic into the adapter. hideLoading() starts ArticleEditActivity with request code 10. restoreState() starts LoginActivity with request code 20, using a bundle that the presenter builds with EXTRA_ACTION for LIKE, FOLLOW, REPORT or PUBLISH. The presenter calls onRangeChanged with getFollowUserNum() and getArticleNum(), not list sizes. The no-arg showLoading() also shares its name with the real showLoading(boolean refreshing) spinner method, which makes it very easy to confuse.

I am renaming these across the interface, TopicContentPresenter, LabTopicContentPresenter, the activity and LastLabTopicContentFragment. The new names are onTopicLoaded, openArticleEditor, showLoginUser, showReportSuccess, showCounts(followUserNum, articleNum) and startLogin(args). I am also renaming the presenter's onPublished to onReported, because it handles a report result, and I am fixing the Javadoc to match. I am not merging or reworking any of these methods. The goal is purely clarity, and a rename keeps the risk low.

The edge case to watch is showCounts in the activity. The format string currently receives the second argument first and the first argument second. After the rename, articleNum must still go in first and followUserNum second, so the text on screen is unchanged. The fragment's version ignores both arguments, and that stays as it is. The spinner comment in showLoading(boolean) names onContentItemChanged and onLoadError. Those methods are probably being renamed to onItemsChanged and onError elsewhere in ListView, and anything that calls onPublished still needs a look. Tests should confirm three things: each login-gated action calls startLogin with the right EXTRA_ACTION, publishing while logged in calls openArticleEditor, and the counts string keeps its argument order.